The call test in the server API tests checks only the rejection path. `askIfCanCall` returns 307 when the callee has no push alias, but the test never checks that the same call succeeds once the callee registers an alias the way the real app does. A regression that left calls blocked after registration would go unnoticed. The test should register the callee's alias through the app's own push-result path and expect `askIfCanCall` to reach 200. It should also leave no alias behind for later tests.

Right now `callNeedsMinutesAndEndingItBillsAndRecords` signs up a callee and a caller. It asserts that `askIfCanCall("13600136000")` answers 307 because the callee has no push alias, then checks the 307 and 324 results from `dial` before going on to billing and call records. It throws away the callee's id from `signUp`, so it has no way to act on that user's alias. The positive case of alias-present-means-callable is never exercised.

I want to set the alias the same way the app does. That means using `PushResultDispatcher`: build a `PushRequest` with a type and the user id, then dispatch it with the application context from `RuntimeEnvironment` and a fresh `++PushResultDispatcher.sequence`. I'll wrap this in a small `alias(type, userId)` helper whose comment notes that 2 sets and 3 deletes. Going through the dispatcher exercises the real app path, which a direct backend hook would skip.

Registration probably completes asynchronously on the backend. So after setting the alias I'll poll with the existing `assertEventually(200) { ... askIfCanCall ... }`, which repeats the query until it matches, rather than asserting once. The existing 307 assertion for the unknown number on `dial` and the 324 for the callee are kept as they are. I still need to confirm that 324 is still the expected `dial` result once the callee has an alias; I expect it is the insufficient-minutes code, independent of the alias. At the end of the test I'll call `alias(3, calleeId)` so the registration doesn't leak into other tests sharing the backend. The test should pin down three things: 307 before the alias, eventual 200 after it, and deletion at the end.